Several names in the font collectors and the preview loading code say something other than what the code does. The backup collector's "name" comparator actually sorts by time, the local "rank" sort is really by size, `onScanFinished` takes a result code but calls it "amount", and the drawable loader's range "end" is really a count. Rename these so they match the behaviour. Behaviour must not change.

In BackupFontCollector, `nameComparator` sorts newest timestamp first, then by collated name, with null names last. Its Javadoc opens with "Despite its name" because the name misleads. I'll rename it `timeComparator` and drop that apology, and the sort in `onScanFinished` then uses the new name. The parameter of `onScanFinished` drives a switch whose case 0 sets state 4. It reads as a status code, so `result` fits better than `amount`. LocalFontCollector has the same method, and it gets the same rename.

The same cleanup reaches other files. LocalFontCollector's `rankComparator` and `sortByRank` become `sizeComparator` and `sortBySize`, and that touches the fragment's menu handling and LocalFontCollectorTest. In DrawableLoader, `rangeEnd` is used as `rangeStart + rangeEnd`, so it is a count, and `setRange` should say so. The `fontLoader` fields that load preview images become `imageLoader`. None of this changes logic, so the existing test assertions should pass unchanged with only the method name updated.